Binder stub and proxy classes across the codebase each extend one of several near-identical base classes and call one of several parcel helper classes: BaseStub with ParcelCompat, BinderBase with ParcelHelper, BinderStub, BaseProxy. These helpers also give the same operations different names, such as checkDataConsumed, finishReading and checkNoDataLeft. ServiceCallbackStub is one of the classes still on the old pair. It should share the single common base and parcel helper that other stubs are moving to, so there is one place to maintain and transaction behaviour is consistent across classes.

ServiceCallbackStub extends app.internal.BaseStub. Its dispatch handles three transaction codes. Code 3 reads an int, a strong binder and a ResolutionResult, then calls onServiceLinked. Code 2 reads an int and a Bundle, then calls onBundleReceived. Code 1 reads an int, a binder and a Bundle, then calls onPostInitComplete. Each case reads parcelables through ParcelCompat.readParcelable and then calls ParcelCompat.checkDataConsumed. Sibling stubs such as LocationStub and CallbackStub already sit on app.location.StubBase and app.location.ParcelUtil. Others, like ResultStub, use the same app.internal pair as this class, and AccountAccessorProxy uses app.internal.BaseProxy with ParcelCompat. Keeping parallel base classes means any fix to one has to be copied into the rest.

My plan is to switch the import and superclass to StubBase and route every parcel read through ParcelUtil. checkDataConsumed becomes ParcelUtil.enforceNoDataAvail, which is the name the other stubs are converging on. I'm not adding a compatibility alias for the old name, because that would keep the duplication alive. The constructor still passes the decoded descriptor string to super, and I assume StubBase accepts it the same way. The read order in each case and the callback each case invokes stay exactly as they are. The wire format and the default branch should not change either.

I still need to confirm that StubBase declares dispatchTransaction with a compatible signature. The SignInCallbackStub counterpart adds throws RemoteException, so I should check that this override still compiles. I also need to check that ParcelUtil.readParcelable handles a null marker the way ParcelCompat did. Before deleting the old app.internal classes, every remaining user has to be migrated. A useful test would send each of codes 1, 2 and 3 with a parcel that is fully consumed, and then with one that has trailing data. It should check that the right callback fires with the right arguments and that leftover data is still rejected.